The view binding classes look up child view IDs through `R.ViewIds`, which does not match the standard `R.id` class that generated resources provide. Bindings such as the mood statics view should use the usual resource ID references so they compile against the app's resources and keep binding views correctly, with the same missing-view reporting as now.

Today `ViewMoodStaticsBinding.bind` walks through `center`, `ivMoodLeft`, `ivMoodRight`, `progressBarLeft` and `progressBarRight` in order. It stores each ID in `id` before calling `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null, so the reported ID is the first view not found. The ID constants are read from `R.ViewIds`. Android resource IDs live in the nested `R.id` class, so these references probably do not resolve. The same pattern appears across the other binding classes, including `ActivityExaminationResultBinding`, `ViewHomeAdBinding` and `DialogCloseBinding`.

The fix is to point every reference at `R.id` and leave the lookup order and control flow alone. That keeps the existing behaviour, including the comment's note that a layout missing both progress bars reports `progressBarLeft`. I prefer this to adding an alias class, because `R.id` is what the resource pipeline generates. Every binding class needs the same change, including the files I haven't opened yet. A search for `R.ViewIds` should come back empty afterward. A test should confirm that binding succeeds on a full layout and that the right ID is reported when the first view is missing.